The tests in MainActivityTest are not isolated from each other. A location fix cached by an earlier test survives into later tests, so their results depend on run order. Every test should start with no cached location, so that location-dependent behaviour of the main activity is tested against a clean state.

Right now setUp starts the StubServer, initializes the library, logs out of EMClient and clears sticky EventBus events. It does not touch BaiduMapManager. That class probably keeps a static singleton, and the location fix lives on that instance. Once one test creates it, the same object and its last fix carry over to every later test in the same JVM. The fix is cleared only when the singleton itself is cleared.

BaiduMapManager has no reset method that I can rely on, and I would rather not add test-only API to production code. So in setUp I use reflection to set the private static field named "singleton" to null. I do this right after StubServer.start() and before initLibrary, in case initialization touches the manager. getDeclaredField and set throw checked exceptions, so setUp has to declare throws Exception. The java.lang.reflect.Field import needs checking. The field name is a string, so a rename would only fail at runtime. A test should confirm that a location-dependent case passes whether it runs alone or after others.